The `com.bravatro.yuliao.BR` data-binding import sits at the very top of the import block in many Kotlin and Java files, ahead of the `android.*` and third-party imports. It should take its alphabetical place next to `com.bravatro.yuliao.R`, so imports are ordered consistently and import-order noise stops showing up in reviews.

In this Kotlin file, the dialog in the `avroom.room.theone` package has `import com.bravatro.yuliao.BR` as its first import, above `android.content.Context`. Everything else runs roughly alphabetically: androidx, then `com.tordarel`, then the `com.bravatro.xchat_*` packages, then `com.bravatro.yuliao.R` and the app's own packages. The stray `BR` line was probably put at the top by some bulk edit rather than placed by hand. It compiles fine, but it breaks the order an IDE "optimize imports" would produce. I'll move it to just before `com.bravatro.yuliao.R`, after `com.bravatro.xchat_android_library.annatation.ActLayoutRes`. That matches plain lexical order, since "xchat" sorts before "yuliao", and "BR" before "R".

I'm not reformatting the whole import block or touching blank-line grouping. Only the one line moves, which keeps each file's change minimal and easy to review. The same relocation applies to the other Java and Kotlin adapters, fragments and base classes that use `BR`. Behaviour doesn't change, so a successful compile is the only check I need.